The settings test suite has no tests yet for the browser's "Job 9" behaviours. These are: clearing history and search records from the browser menu's clear-data sheet, restoring the browser settings to defaults, picking a user agent in the settings' UA sheet, and entering a user agent of one's own, which must survive the start-up rewrite of the default agents and be refused when blank. We want Robolectric tests that drive these flows through the real UI. Each test should check what is stored and what the web view ends up using, so that regressions in these user-facing flows are caught.

The test class already drives settings screens with helpers such as settings(), open(), find(), settle(), stored() and browse(). These cover earlier jobs; the font-size and feedback flows are close neighbours. Nothing yet exercises the clear-data sheet, the reset item, or the UA sheet. Those flows write into Room tables, into the DataStore-backed settings, and into the user agent repository, so the tests need to observe all three and not just the views.

For the clear-data test I seed rows straight into browse_history and search_history with SQL through the CacheDatabase open helper. Then I open the menu from BrowserActivity, tap the clear-data entry, check the history and form rows, and confirm. A small count(table) helper reads count(*) back. I pass "browse_history where id != -1" as the table argument, which excludes a row with id -1. I am inferring that the app keeps some reserved row at that id. That needs a look before I trust the assertion. The sheet should also be closed afterwards. The deletes may hop threads, so I settle a few times, as the feedback test already does.

The reset test raises the font size once through btn_increase and turns block-intent on. It checks that the stored font size key reads 120 and that the switch is checked. Then it taps itemReset. After the reset the key should be absent, not merely equal to 100. Absence proves the store was really cleared and did not just have the default written back. The switch should be off, and browse() should report fontSize 100 with blockIntent false.

For user agents I read the preferred agent by casting the UserAgentSource binding to UserAgentRepository and taking the first emission of observeUserAgents(). I prefer that to adding a test hook in the app. checkedRows() walks the ua_list children, keeps those whose check icon is VISIBLE, and returns their titles. This way the test asserts exactly one checked row. It would catch a bug where the old row stays checked alongside the new one. For the pick test I climb from the "iPhone" text up to item_us_set_center so the click lands on the row's own listener. After "sure", the preferred agent must be iPhone, and browse().userAgent must equal its content.

The custom agent test enters text in SingleEditDialog. It then runs PreferredUserAgentLoader by hand to simulate the start-up rewrite of the default agents. After that it asserts the custom agent is still preferred, is named text_ua_custom, is checked when the sheet opens again, and is what the web view uses. The blank case enters only spaces. It expects the dialog to stay open and the preferred agent to keep its name. That pins down trimming, not just an empty-string check.

These tests change settings, so the shared teardown matters. clearSettingsAndStop currently runs the DataStore clear inside runBlocking on the test thread. DataStore runs an edit's change in its caller's context, so the app's pending edits need the main looper. While the test thread is blocked, the looper cannot run them and the clear can stall. I move the clear into an async on Dispatchers.IO and keep the looper turning with until { clear.isCompleted }. Only then do I await it and stop Koin. That should let the new settings tests tear down cleanly.